When MainActivity is destroyed, the push-notification click listener it registered stays attached to the PushHandler singleton. That keeps the dead activity reachable and can run deep-link handling against it. The listener should be tied to the activity's lifetime and released when the activity goes away.

Right now registerDeepLinkListener hands PushHandler.getInstance() a lambda through setClickListener. The lambda handles deep-link actions for this activity, so it probably captures the activity. PushHandler is a singleton, and nothing in the teardown path that unregisters the install-state listener, stops OnlineStatusManager and releases CacheFactory ever detaches that lambda. So after the activity is destroyed, the singleton still holds it. That leaks the activity, and a later notification tap could run handling on a dead instance.

I'll pass the activity as an owner when registering, and call clearClickListener(this) during teardown next to the other unregistrations. Passing the owner matters. A plain "clear listener" call could wipe a listener that a newly created MainActivity (after recreation) has already registered, if the old instance's destroy runs later. Keying on the owner means only the listener registered by this instance is removed. PushHandler needs the new setClickListener overload and clearClickListener; other callers of setClickListener probably need updating too. A test should check that after clearing, the handler holds no reference to the old owner, and that clearing with a stale owner leaves the newer listener in place.